When the persistent home page cache is switched on through its served flag, nothing checks that the cached home page actually outlives a single launcher. The page is supposed to be stored for the signed-in account, so a launcher opened later, even with the network giving no page, should still show what an earlier launcher fetched. Without a test, a regression that ties the cache to one activity instance would go unnoticed. I want a test that pins this behaviour down, and flag state must not leak between tests.

The existing StartTest cases start a LoopbackServer, serve a home page built by MobileFrontendPages.homePage, and wait for its text with ScreenText.await. The closeServer method annotated with @After closes the server field and nothing else. None of the current tests turn on the persistent home page cache. So the claim that the cache belongs to the account, and is not held by one MainActivity, goes untested. The flag is TipsContent__enable_persistent_homepage_cache, read under the app's package name.

The test sets that flag through FlagOverrides.set and adds a com.google account with the shadow AccountManager. It then builds a first MainActivity while a try-with-resources LoopbackServer serves FetchPage, and waits for "Your phone is up to date". After that server closes, it assigns the server field a fresh LoopbackServer that serves nothing. A second MainActivity then has to show the same text, and the only place it can come from is the stored cache. Keeping the empty server in the field means the existing @After closes it. I add FlagOverrides.clear() at the start of that method so the override cannot leak into other tests. Clearing in @After, rather than in the test body, also covers the case where the test fails partway through.

A test with the flag off could show the reverse behaviour. That probably depends on how the cache path falls back, though, so I only pin the positive case. The test adds an account because the cache is keyed by account. Whether a missing account disables the cache still needs a look in the storage code. If the cache were written off the main thread, the second launch might race the write. ScreenText.await on the first activity probably only waits for the page to render, not for the write to finish, so that ordering still needs a look.